The main page screen no longer compiles. Shared components it relies on now have different names and different parameter labels. This covers the snackbar host, the theme colour tokens, the product feed grid helper, and the main-page block composables for welcome, recommended categories, banner, order-without-review, cart and last viewed products. The main page needs to build again against these current APIs. It should keep its existing behaviour: the blocks and the endless product feed scroll together in one two-column grid, and the grid uses the theme's surface background.

The screen builds a single LazyVerticalGrid with two fixed columns inside a PromSnackbarHost. It adds the main page blocks through mainPageBlocks and then appends the endless product feed, so both scroll as one list. mainPageBlocks switches on the block UI model type and renders the matching composable. Any type without a branch falls through to an empty item. The feed is wired to endlessFeedViewModel::accept for both the label effect and the scroll effect, and the feed helper gets the grid state and the density.

The cause is API drift in the components this screen calls. The snackbar host now takes promSnackbarState instead of snackbarState. The background colour is now read straight from PromTheme.colors.surface rather than through colors.background.surface. The feed helper I import is now productFeedScrollableItems, and its parameters are models, onUserInteraction, density and lazyGridState, where it used to be scrollableItems with items, onScrollItem and currentScrollPositionState. The block functions that had lowercase names, userWelcomeBlock and recommendedCategoriesBlock, are now the capitalised composables UserWelcomeBlock and RecommendedCategoriesBlock. Every block composable that takes a callback now names it onUserInteraction instead of onDispatch. Each one also labels its model parameter after the model: welcomeBlockUiModel, recommendedCategoriesBlock, bannerBlockUiModel, cartBlockUiModel and lastViewedProductsBlock. The order block takes orderWithoutReview instead of orderWithoutReviewUiModel.

I'll fix this by updating the call sites and imports to the new names, and leave the screen's structure as it is. I could wrap the new APIs in local adapters that keep the old names, but that only hides the rename and adds indirection for no gain. Calling everything positionally would dodge the label changes, but it would make the many lambda and model arguments easy to mix up. So I keep named arguments everywhere. Putting the blocks and feed back into separate scroll containers is out of scope. The existing comment says the single grid is deliberate.

The values I pass stay the same. viewModel::accept still goes to every block except the banner, which takes no callback. endlessFeedViewModel::accept now goes into the feed helper's onUserInteraction slot where it used to go to onScrollItem. The composables list, density and state are passed as before. The snackBarState variable keeps its local name; only the parameter label changes. The else branch stays, so block types with no branch keep rendering an empty item.

One thing I need to confirm is that onUserInteraction on productFeedScrollableItems takes the same ProductFeedIntent type that endlessFeedViewModel::accept consumes. Otherwise the method reference won't resolve. Likewise each block's onUserInteraction must accept the main page view model's intent type. I should also check that PromTheme.colors.surface is the same colour as the old nested token and not a different shade, or the screen will change visually. Finally, the import paths for the capitalised block composables need to match the packages they now live in; I'm assuming they stayed in the same packages.

For tests, compiling the screen is most of the check. A UI test should still render each supported block type and the feed items in one scrollable grid. It should also confirm that scrolling to the end of the feed sends the load-more intent to the endless feed view model, and that an interaction in a block reaches the main page view model. A screenshot comparison of the background would catch any change in the surface colour.